The `queryServices(String... category)` method in the service DAO accepts category arguments but ignores them and always returns every service row. Callers that pass categories get unfiltered results. It should return only services whose type matches one of the given categories, or all services when none are passed. Results stay in ascending rn order.

Right now `queryServices` calls `queryList(null, null, "rn ASC")`, so the varargs never reach the query. I need a where clause built from the categories, and a null where clause when the array is empty so the current "return everything" behaviour holds for callers with no arguments. I'll use one `?` placeholder per category, joined with `TextUtils.join` over `Collections.nCopies`, and pass the category array as the selection args. That keeps values out of the SQL string and works for any count. I'm assuming `queryList` takes where, args and order in that order, which its current call suggests.

The type column may be stored as an integer. Bound string arguments compared against an INTEGER-affinity column might not match, so I compare against `CAST(type AS TEXT)`. A test should check four things: filtering by one and by several categories, the empty call returning every row, and rn ordering in all cases. A null varargs array would throw on `.length`, so callers should not pass one.